In the personnel list, tapping a row or its button sometimes reports the wrong item, or an index that is out of range, after rows are added, removed or moved without a full refresh. Click callbacks should always report the row the user actually tapped.

In onBindViewHolder the click listeners capture the `position` argument and pass it to itemClickListener.onButton and itemClickListener.click. That value is frozen when the holder is bound. If the adapter is later told about an insert, removal or move through a granular notify call, the holder is not rebound. Its listener then keeps the old index, so the callback points at a different person or past the end of the list. The fix is to ask personnelHolder for its position at click time with getLayoutPosition(), so the index matches what is on screen when the tap happens.

I could rebind everything with notifyDataSetChanged, but that only hides the problem and throws away animations. getAdapterPosition would also work, but the layout position matches what the user sees, which is what a tap refers to. The CheckUtil.isFastClick() gating and the null check on itemClickListener stay as they are. A test should remove an item above a visible row, tap that row, and check that the reported index is the shifted one.